When the word-count layout's bind method can't find a required child view, it logs the missing ID and returns null. Callers then fail later with a confusing null dereference far from the cause. Binding should fail at once, clearly naming the missing view.

Right now bind looks up each child of the office_pages_word_count root by ID and builds OfficePagesWordCountBinding only when every lookup succeeds. On a failed lookup it breaks out with id still holding the failed ID, reports "Missing required view with ID: " plus the resource name through FlagLogger.report, and returns null. A null binding then flows to whoever called inflate or bind. The message is only in the log, and the crash happens somewhere unrelated.

I'll keep the FlagLogger.report call so the log stays the same, and then throw a NullPointerException carrying the same message. I'll resolve the resource name once into a local and use it for both the log and the exception. Throwing here, rather than trying to recover, matches a binding whose fields are all final and required, and the file's header comment needs updating to say it throws. Callers that null-check the result probably need a look, since they won't get null anymore. A test should give bind a root missing one child, and check that it throws and that the message names that ID.